The cartoon list screen uses unclear local names: the response callback's JSON parameter is called `t`, and the tapped item in the click listener is called `mData`, which reads like a field. Rename them so the code is easier to follow, with behaviour unchanged.

In the cartoon list activity, the `onSuccess` callback receives the response string as `t`. That name says nothing about the value being the raw JSON that gets passed to `JsonUtils.toArray` with the "data" key. The item click listener stores the tapped `CartoonBean` in `mData`. The `m` prefix usually marks a member field, so a reader might think it is activity state rather than a local. I am renaming `t` to `data` and `mData` to `cartoon`. This matches the `onSuccess(String data, String msg)` naming already used in ShareActivity. It also matches the renames I am making in CartoonDetailActivity's callbacks and its chapter click listener.

This is a pure rename of locals and a lambda/override parameter. The page-1 clear, the parse, `loadListData`, and the "id" extra for CartoonDetailActivity stay as they are. Java does not bind overrides by parameter name, so the `ResponseCallback` contract is unaffected. There is nothing new to test. A quick check that the list still loads and pages, and that tapping an item opens the right detail, is enough.